The search adapter's API is half-renamed. Some call sites already use `hasNewFilter`, but they still pair it with `setSearchText`. FormulaActivity and the shared search fragment still use `hasNewSearchText` throughout. The adapter should expose one consistent, filter-named pair for "is this query different" and "store this query", and every search screen should use it. That keeps the naming coherent and lets the old names go away.

Right now FormulaActivity wires three FloatingSearchView callbacks: search action, query text change and clear. Each one calls `mAdapter.hasNewSearchText(query)`, then `setSearchText(query)`, then `filterItems(100)`. IcdActivity is already mixed: it checks `hasNewFilter` but still stores the query through `setSearchText`. BaseSearchFragment.search uses the old pair. The adapter's vocabulary is moving to "filter", so the cleanest fix is to rename the setter to `setFilter` as well. Every caller then uses `hasNewFilter` together with `setFilter`. The other option would be keeping both naming styles as aliases, but that would leave the inconsistency in place.

The behaviour must stay identical. The unchanged-text guard still skips refiltering, and the 100 ms delay passed to `filterItems` stays as it is. The clear callback still reads `floating_search_view.getQuery()` after clearing focus. I also update the explanatory comment in FormulaActivity to name `hasNewFilter`. The adapter class itself probably needs the renamed methods, and any other callers of the old names still need a look so nothing is left calling them. A test should check that repeating the same query does not trigger a second filter, and that a new query stores the filter and filters once.